The fixture setup in OrdenVentaTest fails when it runs a second time against the same database. ComprobantesTest now calls OrdenVentaTest.data() from its own setup, so these rows can already exist. Seeding should tolerate existing rows so that test classes can share and reuse this data.

Right now the @BeforeAll data() method inserts a persona, a direccion and a producto row with fixed ids, all 501, and a stock_producto row for almacen 1 and producto 501, with plain inserts. The new ComprobantesTest calls OrdenVentaTest.data() and saveOrder() in its own @BeforeAll. If both classes run in one session on the same database, the second call hits the rows the first one left behind. It probably fails on a primary key or unique constraint, and the whole class errors out before any test runs. Adding "on conflict do nothing" to each statement makes the seed idempotent.

I could delete the rows first, but the order tests probably leave documents that reference them, so deleting would cascade or fail. Upsert-with-update would overwrite stock changed by earlier sales, which is not obviously wanted either. One edge case follows from this: stock_producto is not reset on a rerun, so the stock can already be reduced by an earlier saveOrder. Any assertion that expects stock 10 still needs a look. Finally, a test should pin down that calling data() twice in a row succeeds.